Two user journeys have no coverage in the feature-level UI tests. The first is a topic creator inviting a 阳光号 to answer their question (邀请回答). It should confirm the invite with a toast, mark the account as 已邀请, and, because the server keeps the invite, refuse a second one after the question is reopened. The second is 献爱心 on a 扶贫 list row. It should ask the reader to sign in first, and after sign-in the reader's heart should be added to the article's count. Without tests, regressions in either flow would go unnoticed.

The feature test class already drives the app end to end using its own helpers: startHome, myQuestions, tapText, follow, waitUntil, rowWith, shown, logIn, openChannel and screenshot. It reads toasts through ShadowToast. The last existing test walks into 我的提问 and checks that a row's status reads 待回复. Nothing in it covers the invite-to-answer path from AnswerDetailActivity or the heart button on 扶贫 rows. The plan is to add two tests that follow the same style instead of building new scaffolding.

For the invite flow, I open the creator's own question list through myQuestions(startHome(), true, "提问") and tap the seeded question "托管能否延长到下午六点？". I follow to AnswerDetailActivity and wait until llInviteAnswer is VISIBLE. That layout probably appears only after the detail loads and confirms the viewer is the topic's creator, so I poll rather than assert immediately. Tapping tvInvite should open SunShineSearchActivity. There I find the row for "市政务服务" and tap its tvFollow. I then expect two things: the row shows "已邀请", and the toast reads "您已邀请阳光号，等他回答吧~".

The second half of this test is what proves the invite persists on the server. Local state alone is not enough. I finish both activities, reopen the same question, wait for the invite button again, and call pause() so pending work settles. Tapping tvInvite must then give "该问题已邀请阳光号回答！". If the app only remembered the invite in memory, reopening would give a fresh detail screen and the check would fail. That is why I reopen the page instead of just pressing back. The test server probably has to seed this question as the logged-in user's own, and it has to record invites so that the detail response reports one. I still need to check that.

For the 扶贫 channel, I open it with openChannel(home, "扶贫", NewsColumnListFragment.class), which needs the NewsColumnListFragment import. On the row "为山区小学添一批图书", tapping heart_layout while signed out should send the reader to sign in, which logIn() handles. After signing in I tap heart_layout again. Then I wait until heart_count shows "13", meaning the reader's heart was added to the article's count. I look the row up again each time rather than keeping a view reference, because the list may rebind after login or after the count refreshes. The seeded starting count presumably sits one below 13; I need to confirm this against the server fixture.

Both tests also take a screenshot for visual review. Beyond these tests, any fixture data has to exist in the test server. That covers the creator-owned question, the invitable account "市政务服务", the 扶贫 article with its style and count, and invite persistence. The tests pin down four things: the toast texts, the 已邀请 row state, the duplicate-invite refusal after reopening, and the login-gated heart count.